The audio screen's activity spells out many framework identifiers as raw string literals: the storage write permission name, the write-settings screen action, the telephony and window service names, the "mounted" storage state, the default intent category, and the share action and text extra. These are easy to mistype, a typo would fail only at runtime, and one spot even needs a comment explaining what "mounted" means. The code should refer to the Android SDK's own named values instead, so the compiler catches mistakes and readers see intent directly, with no change in behaviour.

Right now the activity passes plain strings wherever the Android framework expects well-known names. The permission flow checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the `checkSelfPermission` test, the `shouldShowRequestPermissionRationale` test, and both `requestPermissions` calls, including the one inside the rationale dialog's positive button. The write-settings dialog builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". `hasTelephony` looks up the "phone" service, and the screen setup looks up "window" to read the display rotation. `isExternalStorageMounted` compares against "mounted", with a comment saying that string is the value of `Environment.MEDIA_MOUNTED`. The three local broadcast filters add "android.intent.category.DEFAULT". Both share paths build an intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT".

Nothing is broken at runtime. The problem is that any of these literals could be misspelled without the compiler noticing. A misspelled permission would silently never be granted, a wrong service name would return null, and a wrong category would make a receiver miss its broadcasts. The comment in `isExternalStorageMounted` shows the literal needed explaining. The SDK already defines each of these values, so I'll replace the literals with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Context.TELEPHONY_SERVICE`, `Context.WINDOW_SERVICE`, `Environment.MEDIA_MOUNTED`, `Intent.CATEGORY_DEFAULT`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These constants hold exactly the strings now written out, so behaviour stays identical. Once the constant names the state, the comment in `isExternalStorageMounted` only needs to say that any other state blocks setting a sound.

I'm deliberately leaving the app's own strings alone. That covers the broadcast action names under the app package, the SetRingtoneService and PlaylistManager actions, and the "package:" URI for the write-settings screen. They are app-defined, and no framework constant holds them. Pulling them into shared constants could be worthwhile, but that is a separate cleanup touching other classes. Here I only want framework identifiers swapped for their SDK names.

For imports, `Manifest` is new and needs `android.Manifest`. The file must not rely on the app's generated Manifest class here; the framework one is what holds the permission name. `Settings`, `Context`, `Intent` and `Environment` are probably already imported, since the file uses `Intent` and `Environment` throughout. Still, I need to confirm that `android.provider.Settings` and `android.content.Context` are present, or the file won't compile. The edits stay inside this one file, and nothing else needs to change.

Edge cases are limited because the values match. The rationale dialog still clears `pendingRequestCode` on negative or cancel and only re-requests on positive. `hasTelephony` still treats a null manager as having telephony. The display rotation is still read only when the display is non-null. The receivers register with the same category, so local broadcasts sent with the default category still match.

For tests, I'd pin down that the share intent has action `Intent.ACTION_SEND`, type "text/plain", and the chosen text under `Intent.EXTRA_TEXT`. When storage write permission is missing and no rationale is needed, the request should ask for `Manifest.permission.WRITE_EXTERNAL_STORAGE` with the caller's request code. `isExternalStorageMounted` should return true only for the mounted state. A Robolectric-style check that each receiver still gets its broadcasts would confirm the category change is neutral.